When pages are dragged into a new order in a folder's page grid, the new order should be saved the same way the image screen saves it. A rejected order must stay uncommitted and take the existing fallback, so both screens behave alike.

Today the drop callback gathers each PageItem's image into a list and wraps it in a ValidationRequest with the unexplained kind 3. It passes that to Validator.isValid. On false it posts TaskRunner(this, 0) on the recycler view and returns. Otherwise it calls pageAdapter.commitChanges(). It is unclear what kind 3 does or where the database write happens, and ImageActivity is moving to a direct lambda for the same job. So I want this screen to call CVDatabaseHandler.getInstance().updateImageSequence(images) directly, wrapped in SortOrderHelper.runSafely. Its boolean result then means the write succeeded. updateImageSequence rejects a bad order before writing anything, so the separate validation step is no longer needed.

Once the write succeeds, the adapter only has to redraw, so I switch to notifyAdapterDataSetChanged(). I still need to check that pageAdapter exposes it and that dropping commitChanges loses nothing. The ValidationRequest and Validator imports go. A test should drop a page and reload the folder to confirm the stored sequence matches the grid. It should also feed a rejected order and check that nothing is written, the TaskRunner path runs, and no refresh happens.